Tapping share on a month's information screen, or on a Barral product's detail, freezes the app until that screen's image has been downloaded, because the UI thread waits for the network. With a slow server the screen simply hangs. The tap should return at once, and the share screen should open only after the image has been saved, so it can be attached.

Right now GravaImagem.getBitmapFromURL starts a thread for the HTTP fetch and then join()s it. That keeps the network call off the main thread on paper, but the caller, which is the share button handler, still blocks for as long as the download takes. The fix is to make getBitmapFromURL a plain blocking download that is documented as off-main-thread only. The share handlers, which I still need to track down, then have to fetch and store the image on a background thread and launch InfoProdutosPopMenuShareActivity back on the main thread once that finishes. I also have to tighten storeImage. It should use try-with-resources, and on failure it should delete the partial file so a broken PNG never gets attached.

For tests I'll stand up a local HttpServer that holds the response until released, and point the month and product table rows' imagem column at it. The test asserts that after the tap no response has been sent and no activity has started. Then it releases the server, waits for the share activity to start, and checks that the file exists. The existing share tests are also affected: they now have to wait for the started activity before opening it.